UserLocationServiceTest resets the location cache's static state with its own reflection loop, which copies logic the test driver already has for resetting statics. Tests should reset that cache through one shared helper, so each test starts with no fix and only one place knows how to reset it.

Right now the noFixYet @Before in UserLocationServiceTest loops over the names "location" and "locationSuccess". For each one it looks up the declared field on UserLocationCache, makes it accessible, and sets it to null or false depending on the name. That needs java.lang.reflect.Field and a throws clause, and it checks the names inline, which is easy to get wrong if a field is added. AppDriver already has a setStatic(className, field, value) that does the same lookup by class name, but it is private, so this test could not call it.

I'll make AppDriver.setStatic public and give it a comment saying it sets a static as a fresh process start would have it. Then noFixYet makes two plain calls: location to null and locationSuccess to false. That removes the Field import and the throws clause. How AppDriver handles the reflection exceptions still needs a look so that a renamed field fails loudly and is not swallowed. A test should pin down that a fresh test sees no cached fix, meaning location is null and locationSuccess is false, no matter what earlier tests set.